Fragments that extend the base fragment show up instantly, with no entry animation. Screens need a way to slide content in from above the toolbar. The default must stay unchanged, so existing screens keep appearing with no animation.

Today BaseFragment's onCreateView builds mRootView, runs initWidget when getLayoutId() is 0, and returns the view. Subclasses get no point at which the finished root can be animated. They also have no shared value for how far the toolbar reaches, so each one would have to look up that height itself. I want onCreateView to call a protected anim(View) on the root just before returning it. The base version does nothing, so current fragments behave as they do now. Before that call I read the toolbar height into a protected mToolBarSize from the appcompat dimen abc_action_bar_default_height_material. An override can then offset the view by that amount and slide it into place.

I prefer a hook in the base to overriding onCreateView in every subclass. The hook keeps the order fixed: the view is fully built, including initWidget, before the animation starts. One edge case is that the height comes from the appcompat default dimen, not from a measured toolbar. A toolbar with a custom height will not match, so subclasses should treat the value as approximate. A test should check that a plain fragment's root keeps its normal position with no offset. It should also check that an overriding fragment receives the same root view that onCreateView returns.